Saving the personal info screen sends the mobile number exactly as displayed, which is masked with asterisks in the middle. The saved profile then ends up with a corrupted phone number. The display should stay masked, but the update should carry the real, unmasked number.

Right now the screen puts isprivaty_Phone on txt_mobile. That value is the first three digits, then "****", then everything from index 7 onward. Both when filling the form and after the mobile is changed, this masked text is the only thing stored on the view. When the AccountUpdateRequest is built, the mobile is read back from txt_mobile.getText(), so the masked string is what gets submitted. I don't want a separate activity field that could drift from the view. So I'll attach the raw number to the view as its tag in both places where the masked text is set, and read from the tag when saving.

If no tag has been set, I'll still fall back to the text, so an unset or empty mobile behaves as it does today. A test should load a known number, save without editing it, and check that the request carries the full digits rather than the asterisked form. A second test should do the same after changing the mobile.